Several screens, including the message list's tap on a sender's name, still start activities by a hard-coded class-name string. That was a stopgap while those activities did not compile. They build now, so the launches should reference the activity classes directly. Renames and typos would then fail at compile time rather than at runtime.

Right now DialogMessagesAdapter handles a tap on TAG_NAME by building a user Peer from item.meta. It creates an Intent with setClassName and the literal string "com.ixrero.vkchat.activity.UserProfileViewActivity", puts the peer under "PEER", and starts it. That string was only a workaround while UserProfileViewActivity could not compile. Nothing checks it, so a rename or move of the activity would break only at runtime. I'll import UserProfileViewActivity and use new Intent(context, UserProfileViewActivity.class). The extra and the startActivity call stay the same, so the launched component is the same one.

The same string-launch pattern needs fixing in DialogActivity, DialogListActivity, ContactListActivity and UserProfileSettingsFragment. The fragment also passes a ComponentName to addParentStack, which can now take the class instead, and that drops the ComponentName import. The stale "started by name until it compiles" comments go too. SettingsActivity probably still has to be started by name for now. Tests should keep asserting that the started intent's component class name and its PEER extra are correct.